The month_year_picker binding exposes neither of its two wheels. It has no variables and no view fields, so the export flow's MonthYearPicker, and tests driving it, cannot reach the month and year NumberPickers through the binding. The binding should expose both wheels the same way other two-wheel pickers do. Then a month can be picked in the picker and exported, and a test can check that the export asks for that month's trips.

Today MonthYearPickerBinding extends ViewDataBinding directly. Its constructor calls super with zero variables and no view lookup, so the first_picker and second_picker NumberPickers in the layout are never bound. Whoever reads the wheels has nothing to read from the binding. The class comment even calls the views "its fields, written with that screen", but no such fields exist. NumberPickerBinding already models a firstPicker/secondPicker pair, and that is what this layout is. So I'll make MonthYearPickerBinding extend NumberPickerBinding rather than add its own duplicate fields. Then code that works with NumberPickerBinding can take this one too. I still need to check that NumberPickerBinding's constructor takes the component, root, a variable count and the two pickers in that order.

To fill the pickers I'll follow the usual generated pattern. A static SparseIntArray maps R.id.first_picker to slot 1 and R.id.second_picker to slot 2. The public constructor calls mapBindings with 3 slots and delegates to a private constructor that casts those slots to NumberPicker. The root tag and invalidateAll stay, and mDirtyFlags is untouched. If either id is missing from the layout, its slot stays null, so the layout ids need a check. A test should open the export, set the month wheel, confirm, and assert that the backend request carries the picked month.